The adapter behind the list of filters (each row shows a name, a path and a delete icon) does not line up with the standard RecyclerView and AndroidX core APIs. Its base class, its overridden methods, its change notifications and its drawable helper all use short names that are unclear and do not match anything those libraries publicly provide. As a result the screen cannot be built or maintained reliably. Filters should show, be added and be removed with proper list updates, and the delete icon should load from the current theme, using the libraries' ordinary public API.

Right now `FilterAdapter` extends `RecyclerView.g` and its holder extends `RecyclerView.c0`. It marks `q`, `o` and `e` with `@Override` as the create, bind and count methods. `addFilter` and `removeFilter` signal changes through `k(...)` and `m(...)`, and the delete icon comes from `h.b(...)` imported from `a.h.a.a.h`. None of these names match the public `RecyclerView.Adapter` or `ViewHolder` API, so the annotations and calls probably don't resolve against the AndroidX artifacts. I can't tell from the names alone which real method each one is meant to be, so I'm mapping each by its role. `q` inflates `filter_item` and returns a holder, so it is `onCreateViewHolder`. `o` binds by position, so it is `onBindViewHolder`. `e` returns `filters.size()`, so it is `getItemCount`.

The notifications follow the same logic. After `filters.add`, the call with the new index is `notifyItemInserted`. After `filters.remove`, the call with the old index is `notifyItemRemoved`, and it already fires only when the index isn't -1. For the icon I'm using `ResourcesCompat.getDrawable` with the same resources, drawable id and theme arguments. I could add a local helper class named `h` to keep the odd call site compiling, but that would hide the real API, so I'm pointing straight at the library. Logic, ordering and arguments stay untouched; only the names change.

The same renames are needed in `PdfListAdapter` and the activity that imports `a.h.a.a.h`. The `AppUtils` import there moves to the `utils` package, and `isInFilter` becomes `isInExcludedDir`, so I still need to check the remaining callers of those names. A test should confirm three things: the item count follows the filter list; adding a filter reports an insertion at the index where it lands; and removing an existing filter reports removal at its former index while removing an unknown filter reports nothing.